When an HLS master playlist is read into playlist builders, each builder keeps only its segments, index and total. It does not keep which variant it came from: that variant's URL, its bandwidth and its resolution height. Callers need this to label the alternates, pick among them, and request each one again.

Today PlaylistBuilder holds an index, a total, a JSON object and two segment arrays. It has no way to record the variant it was filled from. The new HLS reader in util builds one builder per variant no taller than maxHeight. It wants to attach each variant's URL and BANDWIDTH, and the height from its RESOLUTION. Without fields for these, the information would have to travel in a side structure alongside the list. The index could be overloaded, but it already carries the height by convention. It could not also hold the URL or the bandwidth.

I'll add three plain fields, url, bandwidth and resolution, with getters and setters, matching the style of the existing setTotal accessor. resolution stores only the height as an int, not a WxH string. A builder made from a media playlist with no master probably has no variant attributes. In that case url stays null and the ints stay 0, and callers must handle those values. Tests should check that each builder from a master playlist reports its variant's URL, bandwidth and height.